AggiungiChoiceListener hands every actionId other than 0 to a helper in an ad SDK, casting its owner and payload to unrelated types. A stray click on such a listener can crash the add screen. Clicks with any other actionId should simply be ignored.

Today onClick switches on actionId. For 0 it builds the "+ "-prefixed unit label on AggiungiActivity from the payload array and dismisses the dialog. The default branch casts owner to GeolocationPermissions.Callback and payload to String and passes them to gb$h.a. This listener is always built with an AggiungiActivity and an array, so those casts can only fail with a ClassCastException. That route has nothing to do with choosing a unit. I am dropping the default branch and the two imports it needs, and updating the class comment to say that other values do nothing. I am not mapping other values to some useful action, because no caller seems to need one.

The sibling listeners AggiungiOptionClickListener and ChoiceDialogListener have the same kind of delegating default, so they get the same treatment. A test should check that actionId 0 still sets the label and dismisses the dialog. It should also check that an unknown actionId neither throws nor dismisses the dialog.